The injector that sets up SchoolDetailFragment still targets the injection API the rest of the injection package has moved away from. It takes an AuthenticationComponent, imports ViewModelModule from app.di, and calls dagger's internal Preconditions and the old home-module methods. The sibling injectors, such as SignUpComponentImpl and AdditionalDetailsComponentImpl, have already moved on, so this injector no longer lines up with them. It should be brought in line so it builds. The fragment must still get the AdditionalDetailsMainViewModel from the store owner its comment names, so the screen shares state with the rest of the flow.

Right now ProfileComponentImpl holds its home module as an AuthenticationComponent. It gets a factory from createViewModelFactory() and the dispatching injector from createDispatchingInjector(). It null-checks through dagger.internal.Preconditions, and it reads the analytics tracker from appComponent.analyticsTrackerProvider. The sibling injectors now take a HomeModule and call buildInjector(). They use NullChecks.checkNotNull and ImageBindingAdapters.checkProvided, and they read the tracker through appComponent.viewModelStore. This file still uses the old names, so it no longer matches its neighbours and probably fails to build. I'll switch it to the same types and calls, and move the ViewModelModule import to app.viewmodels.

The view model lookup also needs care. The comment says the store owner is the result of d0() and that lookups through it return the same AdditionalDetailsMainViewModel. The code, though, passes fragment.requireParentFragment(). I'll make the code use d0() so it matches the comment. What d0() resolves to on the fragment is unclear from its name, so I still need to check that it returns the owner the additional-details flow scopes its view model to. If it returns a different owner, the screen would get a fresh instance and lose shared state. I'm keeping the per-inject fetch of the factory from the home module and the viewModelModule.getClass() null check, since the comments describe both as intended.

Other files need a look too. The HomeModule type must expose viewModelFactory() and buildInjector(), and anything that builds ProfileComponentImpl must pass a HomeModule. A test should inject SchoolDetailFragment and a second consumer under the same store owner, then assert that both receive the identical AdditionalDetailsMainViewModel. It should also check that androidInjector is set and that a null target is rejected with the "target" message.